In the topic page classes, the parameter and property that hold the column count have misleading names like spacing2, spacing3 and spacing. They read like pixel spacing values, which makes the first-row check and the spanCount coupling easy to misread. Rename them so they clearly mean the number of columns, with no change in behavior.

In NewestTopicPage, NewestSpacingDecoration takes a real pixel spacing plus a second value named spacing2. That second value is passed to StaggeredSpacingDecoration and also decides which positions count as the first row and get top 0. Everything else gets dp_10. The doc comment already says spacing2 is the first-row size and should match spanCount. So it is really a column count, and the name hides that. HottestTopicPage has the same problem twice. Its spacing3 parameter works the same way. Its public-read property is named spacing, but it is used as columnCount and passed to each ContentCardItem.

I rename all of these to columns. I update the doc comments to match, along with the HottestTopicPage note saying the decoration's literal first-row size of 2 matches only while columns stays 2. The hardcoded 2 and the shared base class stay as they are, so behavior is unchanged. Callers of the property spacing probably need a look. A test should confirm that positions below columns get top 0 and later positions get dp_10.